The lock-screen activities hold their lazily created password state in a public field with an awkward name that has a dollar sign and a "delegate" suffix. Other classes, such as the reset action, have to reach into this field by that name, which is hard to read and easy to mistype. The field should have a plain name that says what it holds: the password state. Every place that reads it should use the new name, and behaviour should stay exactly as it is.

CheckPwdActivity and SetLockPwdActivity each keep a public final kotlin.Lazy field named passwordState$delegate. The constructor fills it with kotlin.LazyKt.lazy over a factory: PasswordStateFactory.INSTANCE in one activity and SetLockPwdStateFactory.INSTANCE in the other. Callers then cast getValue() to PasswordState. In CheckPwdActivity it is read in two places: the reset lambda inside showResetPasswordDialog, and the point where a KeypadController is built. SetLockPwdActivity reads it when it builds its own KeypadController. CheckPwdResetAction reads it from outside through its activity reference and calls reset(). The name is not wrong in function. It is just clumsy, and it leaks an implementation detail to outside callers. I'm renaming the field to passwordState in both activities rather than adding a typed getter. A getter would be a second way to reach the same value, while a rename keeps one access path and changes no types or initialisation.

Because the field is public, every reader has to move at the same time: the two uses inside CheckPwdActivity, the one in SetLockPwdActivity and the one in CheckPwdResetAction. I still need to search the project for any other use of passwordState$delegate, including anything that reaches it by reflection or by string name, since a missed reader would fail to compile or fail at runtime. The lazy creation and the casts stay as they are. A test should check that the keypad still gets the factory-built state, and that the reset action still resets that same instance.